The recommended-friends query class points at an adapter object and a selections object that no longer match what the data layer provides. Its imports name NgpFriendshipRecommendedFriendsQueryResponseAdapter and NgpFriendshipRecommendedFriendsQuerySelections, which leaves the query out of step with the reorganised adapter and selection code. The query should parse its response and build its root field through the current adapter and selection definitions again, so that recommended friends keep loading.

Today NgpFriendshipRecommendedFriendsQuery builds its response parser from NgpFriendshipRecommendedFriendsQueryResponseAdapter.Data.obj() and its root field from NgpFriendshipRecommendedFriendsQuerySelections.root. The adapter work is now done by PlayerRecommendationAdapters, which imports this query's Data, Player, FriendshipRecommendation, NgpCurrentPlayer and OnNGPCurrentPlayer types under local aliases. Its CurrentPlayer alias is this query's Data. So I wire adapter() to PlayerRecommendationAdapters.CurrentPlayerAdapter.obj() and point rootField() at CurrentPlayerFriendshipSelections.root. FriendshipInvitationsReceivedQuery gets the same kind of rewiring onto ReceivedInvitationsResponseAdapter and ReceivedInvitationsSelections. I'm not writing a new adapter beside the query, because the alias-based adapter already carries the flat, obj()-wrapped read/write shape the comments describe.

One thing still needs a look. I need to confirm that CurrentPlayerFriendshipSelections.root exists as a property and not a function, since the invitations query calls a differently named member. I also need to confirm that the adapter's field names (onNGPCurrentPlayer, playerFields, presenceFields, socialEvidenceFields) match the properties on this query's nested classes. Nothing else in this file changes, and the variable serializer stays empty. A test should round-trip a sample ngpCurrentPlayer response through adapter(). It should check that the recommendation reasons and the player fragments survive, and that writing then reading gives back an equal Data. It should also check that rootField() exposes the expected selections.